In `GameStatus.isVela`, the counters are crossed: `nvr` counts green pieces and `nvg` counts red pieces. The result is correct today only because the check treats both sides the same. Each counter should tally the colour its name stands for, so the code reads honestly and stays right if the rule later differs between red and green.

Right now `isVela` walks the board with `y` up to `Constants.COLS` and `x` up to `Constants.ROWS`. For each non-empty tile it bumps `nvr` when the tile is `GREEN` and `nvg` when it is `RED`. It then returns `nvr != 5 && nvg != 5`. The names suggest "number of red" and "number of green", but the assignment is reversed. The comment covers for this by saying the test is symmetric.

That holds for the return value, but it is a trap. Anyone who makes the rule colour-specific, or reuses these counts, will get the wrong side. I will swap the two increments so `GREEN` feeds `nvg` and `RED` feeds `nvr`. I will also drop the comment's excuse, rather than rename the variables to match the mistake. The loop bounds and the return stay as they are, and behaviour does not change.

Callers that may have copied the same mix-up still need a look. A test should pin down that a board with exactly 5 red pieces, or exactly 5 green pieces, is not vela, and that other counts are.